Rotating the device, or the system restarting the app, while the command-history bottom sheet is open breaks the sheet: it cannot be recreated because it has no no-argument constructor, and it loses the vehicle it belongs to. It should come back showing the same vehicle's command history, the way the other bottom sheets should.

PopupBottomHistoryCmd takes its Context and iIdVehiculo only through a two-argument constructor and holds the context in a final field. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor, which this class lacks. So restoration probably fails with an instantiation error. Even if an instance were created, the vehicle id would be zero and the context would be null.

I add an empty public constructor and keep the existing one for callers, but have it also place iIdVehiculo into an arguments Bundle, since arguments survive recreation while fields do not. In onCreate I read the id back from getArguments() and take context from getActivity() rather than the stale reference, which means the field can no longer be final. A static newInstance factory would be the idiomatic alternative, but keeping the constructor spares the call sites. The sibling sheets also get a no-argument constructor: PopupBottomStreetView keeps its position in arguments, and PopupBottomDispositivos takes its context and callback in onAttach. A test should recreate the activity with the sheet open and check that the presenter queries the same vehicle id.